FavoriteTask keeps its own strong reference to whichever Activity the caller passed in, so the task can hold a screen alive after it is destroyed, or reply on a different screen than the one showing the post. Replies should always go to the adapter's current activity.

Today FavoriteTask stores the Activity it receives in a final field. In execute() it uses that activity when it is non-null and only otherwise falls back to callback.adapter.activityRef.get(). That gives two sources of truth for where the reply runs, and the stored one is a strong reference. A pending favourite or vote request can therefore keep the activity around, and the reply can land on a screen other than the adapter's. I am removing the field and always resolving the host through the adapter's weak reference. I am keeping the constructor signature and ignoring the parameter so that callers still compile. Tidying up callers can come later. The same clean-up drops the activity field in PostLoader, which now posts through pool.runOnUiThread, and the unused weak ref in LifecycleHelper.

One edge case remains: activityRef.get() may return null once the activity is gone. How RequestExecutor handles a null host still needs a look. A test should pin down two things. First, the callback runs on the adapter's activity even when a different, non-null activity is passed in. Second, the task holds no strong reference to that activity.